The StartIntentSenderForResult contract returns its result through a type with an unclear name, a_2, written out with its full package path. Callers expect the standard ActivityResult carrying the result code and data intent. The contract should return that type, consistently with the other result contracts.

Right now StartIntentSenderForResult is declared as an ActivityResultContract whose output is androidx.activity.result.a_2, spelled out with its full package path. Its parseResult builds that object with the intent first and the result code second, and it leaves the code uninterpreted. Whatever consumes this contract gets a type with an unclear name instead of the familiar ActivityResult, so the obvious fix is to switch the output type to ActivityResult.

To do that I import ActivityResult and change both the generic parameter and the parseResult return type. ActivityResult's constructor takes the result code first and the intent second, so the arguments have to be swapped rather than just renamed. StartActivityForResult has the same pattern and gets the same treatment. Callers and launchers typed on a_2 probably need updating too, and I still need to look for them. A test should check that parseResult returns the given resultCode and data unchanged, including a null intent and a non-OK code.